The pending-shares click handler builds its background-load pipeline with unreadable short names such as f.b.a.e.e.b.d_2, .b/.h/.e/.f, f.b.a.g.a_2.b and Functions.d. Nobody can tell what runs where or how errors are handled. It should be written with readable RxJava 3 names and keep exactly the same behaviour. Sibling call sites in the project need the same cleanup.

Today onClick wraps a PendingSharesLoader in a deferred observable. It binds that observable to the HomeActivity lifecycle. It subscribes on a background scheduler and observes on the Android main thread. Finally it subscribes a ConnectionStatusConsumer with the default error and completion callbacks from Functions. The behaviour is fine. The problem is that every step is written with cryptic names (d_2, b, h, e, f, a_2.b, b_2.a(), Functions.d, Functions.b), so the threading and error handling cannot be read.

I'll spell the same chain out with the public RxJava 3 names: ObservableDefer, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those mappings are probably what the short names stand for. I'll check each one against the library rather than assume it, because picking the wrong scheduler would move the loader onto the main thread. The same pattern recurs in WebPageActivity, BaseListFragment, UpdateChecker and other files, and those change together. A test should confirm that the loader runs off the main thread and that the consumer runs on it.